The personal page test for ColorPersonalActivity checks the nickname, user id, fan count and paint list, but it never checks that the page body actually takes up space on screen. A layout that gives the body zero height would still pass. The test should catch that.

Right now the test finds views by id through `app.find(decor, ...)`. It reads text from `tv_nickname`, `tv_user_id` and `tv_fans_count` and counts the items in `paint_list`'s adapter. None of those checks depend on geometry. Text and adapter counts come out right even if the body container collapses to zero height under the top spacer, so a broken layout passes silently. I want a single assertion that the `coordinatorLayout` has a height greater than zero after layout. That pins down that the body is really measured and placed. It should be added next to the other view checks.

I'm checking only that the height is positive, not an exact value or position. The exact size depends on the screen and the spacer, so a specific number would make the test brittle. This check needs `assertTrue` imported statically alongside the existing JUnit asserts. Nothing outside the test has to change.